Async load tasks return failure statuses as bare integers: 2 for a database error and 1 for any other error. Readers have to rely on nearby comments to know what these numbers mean, and a typo could slip in unnoticed. The customer analysis behavior loader, and the other load tasks, should state their error statuses by name, so that the meaning is clear in the code and stays consistent.

Right now LoadCustomerAnalysisBehaviorAsyncTask catches DbException and builds its result with the literal 2, catches any other Exception and uses 1, and for HttpException passes this.getErrorStatus(e) from the base task. The numbers only mean anything because of the comment above them. The settings, settlement, return reason, role permission and gift type load tasks repeat the same 2/1 pattern. I want each site to refer to the named status constants on AsyncTaskResult, ERROR_DB and ERROR, which means importing that class into each file. Defining local constants per task would just duplicate the same meaning in several places.

The values must not change. ERROR_DB has to equal 2 and ERROR has to equal 1, or any caller that checks the numeric status would start behaving differently. I should confirm that in AsyncTaskResult before I rely on it. The HTTP branch stays as it is, since its status already comes from getErrorStatus. A test should force a DbException and a generic exception and assert that the result statuses are still 2 and 1.